Lambda classes across the keyboard code return their "no result" value through the unclear h6.y_2.a holder when they should use Kotlin's own Unit. Replace it with kotlin.Unit everywhere so return values read plainly and match what Kotlin callers expect, without changing behaviour.

TextSetterSuspend creates a local h6.y_2 unit from h6.y_2.a in two places. In invoke it passes that value to s and returns it, and s builds the same value before it checks whether $text is null. Many sibling classes return h6.y_2.a directly from their composable or callback bodies. The name tells a reader nothing. Because these functions run in Kotlin function slots, the value they return should be the standard kotlin.Unit. I probably should not wrap or alias h6.y_2. Referring to Unit.INSTANCE directly is clearer and removes the indirection.

In this class I import kotlin.Unit, type both locals as Unit, and assign Unit.INSTANCE. Control flow stays the same: a null $text still leaves $textState untouched and skips the callback. The same swap applies to every other lambda class that returns h6.y_2.a, along with its import. I still need to check whether anything keeps depending on h6.y_2 before I treat it as unused. A test should confirm that invoke returns Unit.INSTANCE and that a null text leaves the state alone and does not run the callback.